The header behavior extends `CoordinatorLayout.a` and overrides a method called `a(...)`. These opaque names are not the support library's public API, so the code is hard to read and may not bind to the real measuring callback. It should use the documented Behavior class and method names.

Right now `HeaderFitStatusBarBehavior` extends `CoordinatorLayout.a<V>` and overrides `a(CoordinatorLayout, V, int, int, int, int)`. From its parameter list and the comment about zero meaning no translucent status bar, that method is clearly the measure-child hook. The cryptic names hide that, and against the public support library they probably don't resolve at all. The fix is to extend `CoordinatorLayout.Behavior<V>` and rename the override to `onMeasureChild`, keeping the signature and body unchanged. I'm not adding a wrapper or an alias, because the `@Override` annotation then lets the compiler confirm that the method really matches the framework callback.

The same naming appears in the sibling behaviors and in `FitSystemLayout`. That includes `CoordinatorLayout.b` for the default-behavior annotation and `ac`, `u` and `p` for the insets helpers, so all of those need the same treatment for the project to build. A test should check that a translucent status bar still makes the header taller by the status bar height, and that a zero height still returns false without measuring the child.